The popup dialog class has two public fields whose names suggest horizontal "hidden" offsets, but every caller uses them to set the dialog's width and height. Callers assign pixel sizes or -1/-2 sentinels, and one comment even has to say that "a height of -2 is WRAP_CONTENT". Anyone reading or writing a dialog setup is misled about what they are configuring. The fields should be named for what they hold, a width and a height, at every call site, and no dialog's size or behaviour should change.

Across this file, `DialogLayout` instances are built and then sized through two fields, `hiddenX` and `savedHiddenX`, before `show` is called. Across the call sites, `hiddenX` always receives a horizontal size. Sometimes it is a dp value converted to pixels, such as `DimensionUtils.dp(320.0F)`, `dp(360.0F)` or `dp(372.0F)`. Sometimes it is `-1`. `savedHiddenX` always receives a vertical size. It is either `-1` or `-2`, or, in the suggestion popup, the smaller of 480 dp in pixels and the app height. The comment in the context-menu listener confirms it: the width is fixed at 350dp, and a height of -2 is WRAP_CONTENT. So the fields are the dialog's requested width and height, and -1 and -2 probably follow the match-parent and wrap-content layout sentinels.

The trouble is only in the naming. "hiddenX" reads like an off-screen x coordinate for an animation. "savedHiddenX" reads like a stored copy of it. Neither suggests a size, and the second is not even on the same axis. Every caller has to know this by memory or from a comment, which makes the sizing code hard to review. It is easy to set the wrong one. I want to rename them to `dialogWidth` and `dialogHeight`, so that each assignment says what it does.

I am keeping this a pure rename. The call sites suggest tidier options: a single size setter, or named constants in place of the bare `-1` and `-2`. Either would change many lines' semantics at once and blur a mechanical change into a behavioural one. The values, their order relative to `setAnchor`, the animation flags and the listeners all stay exactly as they are. Only the field names change. A constants or setter cleanup can follow separately if it is still wanted.

The declaration in `DialogLayout` itself has to change, and so does every read of these fields inside that class, probably in its measure or layout logic. I still need to look at that class to make sure nothing there depends on the old names by reflection or string. Outside this file, the same assignments appear in `BrowserUtils`, `SitePermissionManager`, `SuggestionPopup`, `ActionClickListener5`, `PagePreview`, `FileDownloader`, `TabSitesClickListener` and `LongClickHandler`. They also appear in the Kotlin `ContextMenuLongClickListener`, which uses property syntax on the same Java fields, so the rename carries over there directly. I will search the whole project for both old names so none are left behind, since a leftover would simply fail to compile.

On edge cases, there is one place where only the height is set, to `-1`, and several where only the width is set. Others set only the height to `-2`. The rename must map each name one to one and never swap them. A width written into `dialogHeight` would still compile but would break layout silently. That is the real risk here, so I will check each site against the value's meaning: dp widths and `getBestDialogWidth` go to width, and `-2` and the app-height bound go to height. The suggestion popup's computed value is the clearest height case, because it is bounded by `MyScreen.getAppHeight`.

For testing, the build passing shows the old names are gone. What a test should pin down is that sizing is unchanged. Take a dialog with a fixed pixel width and a height of -2, and one with -1 for both. After showing them, their measured width and height should match the requested pixels, wrap content and fill the parent respectively, just as before the rename.